The playlist manager exposes a public static accessor called getPackagePrefix, but it doesn't return a package prefix. It returns the prefix that the service's action strings are built on, and the activity passes it to the music player as the playlist-manager prefix. The name keeps misleading readers, and the comments that point to it repeat the confusion. Rename this accessor, and the other misnamed helpers around it such as the cache service's setProgress2, so the names say what they do. Behaviour and every string value must stay exactly the same.

Right now the static block builds ACTION_CANCEL, ACTION_EXPAND and ACTION_LOAD by appending "action.X" to getPackagePrefix(). ACTION_SAVE is written out as a literal, and its comment says it must equal that prefix plus "action.SAVE". getPackagePrefix() returns the fully qualified class-like string ending in "PlaylistManager.", which is a namespace for actions, not a Java package. I'm renaming it to getActionPrefix and leaving the returned string exactly as it is. Any intent action or extra value that already travels between components therefore keeps the same value.

I considered keeping getPackagePrefix as a deprecated alias, but the callers are all in this project, so renaming them is cleaner. The activity puts the prefix into the PLAYLIST_MANAGER_PREFIX extra and needs its call updated. I'll also update the two Javadoc comments that mention the old name: the one on ACTION_SAVE, and the note saying extra keys don't use the prefix. Other activities probably have their own playlist managers with the same accessor, and those still need a look. In the same pass, AudioCacheService.setProgress2 becomes setProgress, and its call sites in the three activities get updated. I have to check that AudioCacheService doesn't already declare another setProgress(String, int), or the rename would clash. Inside it, the method forwards to cache.setProgress. There's also a stale comment in isPlayingCurrentPlaylist that refers to isSame while the code calls playlist.matches, so I'll fix that wording too.

The values must not change, so a test should pin getActionPrefix() to the exact existing string. It should also assert that ACTION_SAVE equals getActionPrefix() plus "action.SAVE", so the literal and the derived actions can't drift apart. Compiling the whole project is what catches any call site I missed.